The base fragment class does not build against the published libraries it depends on. It refers to utility, status-layout and lifecycle types through short, unclear names such as `m`, `d_2` and `a_2`, and chains single-letter builder methods. The real StatusLayoutManager, Blankj utilcode and AutoDispose APIs do not expose these names. Every fragment in the app inherits from this class, so it has to compile and be readable. The loading, empty and error pages and their reload taps must keep working, and so must the lifecycle binding for requests.

This base fragment sets up three things for its subclasses. The first is a status layout over a given region, with a loading page, an empty page and an error page, the empty and error pages each with a reload target. The second is a lazy-load guard in `setUserVisibleHint`. The third is a `bindLifecycle()` helper that returns whatever `AutoDisposeHelper.autoDispose(this)` yields. Right now all three go through names like `com.blankj.utilcode.util.m`, `me.bakumon.statuslayoutmanager.library.d_2` with its nested `a_2` builder, a listener base class `a_2`, and `com.uber.autodispose.d_2`. Methods are called as `a`, `b`, `c`, `d` and `e`. It is unclear what these resolve to. They do not match the public APIs of those libraries, so the file probably fails to compile, and it is very hard to tell which layout is which.

The fix is to say what each call means, using the libraries' real names. The builder chain maps by position and argument. Its first `a` takes the loading layout resource, `b` takes the empty layout and `d` takes the error layout. `c` and `e` take the empty and error click view IDs, and the final `a()` builds the manager. Those become `setLoadingLayout`, `setEmptyLayout`, `setErrorLayout`, `setEmptyClickViewID`, `setErrorClickViewID` and `build()` on `StatusLayoutManager.Builder`. The listener becomes `DefaultOnStatusChildClickListener`, where `a(View)` and `b(View)` are the empty-child and error-child click callbacks. Inside them, `c()` is called right before `onFirstLoad()`, so it has to be `showLoadingLayout()`. The layouts queried afterwards tell me which getter is which. The lookup for `empty_content` runs on `d()`, so that is `getEmptyLayout()`. The Lottie view, the loading image, the text and `li_bg` all come from `b()`, so that is `getLoadingLayout()`. The utility check `m.a(simpleName)` is probably `StringUtils.isEmpty`, and the lifecycle return type is `AutoDisposeConverter<T>`, which is what `.as(...)` expects.

I could wrap the library behind local aliases or a thin adapter and keep the short calls. That would only hide the mismatch and leave the code as unreadable as it is now. Calling the published builder and getters directly is simpler, and it is how the library is meant to be used. I am not changing behaviour here, only making the names resolve. That includes the `setUserVisibleHint` condition, which keeps its current logic.

I have to keep the order of operations exact. In both click callbacks, `super` runs first, then the loading layout is shown, then `onFirstLoad()` is called. The child views must still be fetched from the same layouts, because mixing up `getEmptyLayout` and `getLoadingLayout` would make `findViewById` return null. With `useLazy` set, that null would then be dereferenced in the visibility toggles. The anonymous listener still reads the `statusLayoutManager` field, so the field type changes to `StatusLayoutManager` as well.

This file is not the only one. The activity base class has the same builder and listener pattern, and it also has unclear names for the utilcode and EventBus types. Subclasses call `statusLayoutManager.c()` and `e()`, and some take card stack positions through `e()`, which is probably `getTopPosition()`. Those call sites, and subscribe calls written as `.a(...)`, need the same treatment. I will go through the remaining callers of `bindLifecycle()` and of the status manager to be sure they compile against the new types.

A test should check that the fragment compiles against the real library versions. It should also check that tapping the empty or error reload view shows the loading layout and calls `onFirstLoad()` exactly once. The loading layout's `loading_home`, `text`, loading image and `li_bg` views should be non-null, and `empty_content` should be found in the empty layout. Finally, `bindLifecycle()` should work with `.as(...)` on an observable and dispose the subscription when the fragment's lifecycle ends.